Incoming SMS handling has several faults. Messages from any phone number are processed as if they came from the device whenever the text contains "PROG" or "IN", and everything is trusted when no device number is registered. Leak, restored-leak and battery-off alerts never show on current Android, balance replies are never stored, and the "220V on" message is toasted as "off". Only the registered device should be able to change readings or settings, and these alerts, balance updates and toasts must work. Otherwise users miss leak warnings or see wrong states.

In onReceive, the main gate is a condition that passes when strMsgSrc contains gs.strSIMCard_Number, or when the body contains "PROG" or "IN". The body test ignores the sender entirely. Any stranger's SMS with "IN" anywhere in it, even as part of a longer word, gets into the block that builds a StorageManager and writes values. There is a second hole. If no device number is registered, strSIMCard_Number is empty, and contains("") is true for every sender. I want one rule: the number must be non-empty and the sender must contain it. Every real device message, including the PROG and IN service replies, comes from the device's own SIM, so the sender test is enough on its own.

I could keep the PROG/IN case and just add a sender check to it. That would only repeat the sender check, so I am dropping the body keywords from the gate completely. I use isEmpty on strSIMCard_Number. The nearby code compares it with "", so it is probably always a string and never null, but I should check how GlobalSettings fills it before relying on that.

The leak alarm, the leak-cleared notice and the AKB-off notice are each built with Notification.Builder without a small icon. Current Android rejects a notification that has no small icon, so these alerts never appear. I am adding setSmallIcon(R.drawable.notify_icon) to each of those three builders. The 220V and boiler notifications probably already set one, but the test should confirm it. In the leak branch, the red LED fields (ledARGB, ledOnMS, ledOffMS, FLAG_SHOW_LIGHTS) are set at the end of the block, after the widget broadcast intent. That is probably after the notification has already been posted, so they have no effect. I am moving them directly after builder.build() and the sound default, so they are in place before the notification is handed to NotificationManager.

The balance check calls strMsgBody.contains with one literal string, "balans,БАЛАНС,остаток,Баланс,Остаток". That only matches if the whole comma-joined text appears in the SMS, which never happens, so sm.setBalance is never called. The intent is plainly "any of these words". I will test each of the five variants separately, joined with OR. A regex or a lowercase comparison would also work. But the explicit chain keeps exactly the set of words that was written down and changes nothing else about matching. The outer contentEquals sender check stays as it is.

The toast for U220=1 says "Сети 220V - Откл.". The branch for U220=0 follows it, so the U220=1 text should read "Вкл.". This is a wording fix only; the branch conditions, including the inInt5 < 30 limit, stay as they are.

Tests need to cover several things. Each posted notification must have a small icon. The AVARIA, NORMA and "AKB=0 INFORMATOR OTKL;" messages must each produce their text under NOTIFY_ID, and the 220V and boiler messages must still produce theirs. Balance must be stored for both "Баланс" and "БАЛАНС" replies. Messages from an unregistered number must leave readings, VHOD_Value, strTMIN and the alarm notification untouched, even when they contain "IN1" or "PROG:". With no number registered, a message from the device's own SIM must also be ignored. A test may be worth adding for the 220V toast text, if toasts can be checked easily.